The result handlers in the transfer-funds screen and the other account screens switch on the bare numbers 1, 2 and 3 for query status (running, error, finished). Their meaning lives only in comments and has to match the query service by hand. The handlers should name these statuses the way the service defines them, so a reader can follow them and they cannot silently drift.

In processResult the codes 1, 2 and 3 are matched as literals, with "running", "error" and "finished" noted in trailing comments. The same literals recur in the other result handlers: ActiveBets, BonusHistory, BettingHistory, Login, the menu fragment, the long handler that only acts on 2 and 3, and the shared onReceiveResult in ValteroActivities. The tests also pass a bare 3 to processResult. Nothing ties these numbers to the service, so a reader has to trust the comments.

I am switching each case to QueryService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, on the assumption that they equal 1, 2 and 3, which I still need to confirm. This keeps the switches as they are, so behaviour should not change, including how a null resultData is handled. Files outside the service package, such as LoginActivity, MenuFragment and the test class, need the import. The existing Robolectric paging tests should pass unchanged once they call with STATUS_FINISHED.